Several composables in this invoice components file (rows, a badge, a header column, an avatar box and a padded card column) capture a value from the composer before emitting their layout node. They capture it through a scope-style call, and the result is typed as an unrelated serializer factory. So these layouts do not reliably carry the ambient composition locals, such as theme, density or layout direction, that their children expect. I want every one of these layouts to capture the current composition-local map the standard Compose way, so that nested content resolves locals correctly.

Each layout in this file is built inline by hand. The code computes a measure policy, then takes a hash of `composer2.getCompoundKeyHash()`. It then grabs something from the composer into a local called `currentScope` (or `currentScope2` in the nested column), materializes the modifier, and goes through `NodeUpdateCallbacks.NodeSetters`. The value it grabs comes from `composer2.getCurrentScope()` and is typed `SerializerFactory`. That type has nothing to do with composition. The step in the node-emission sequence at that position captures the composition-local map, which the node then uses to resolve locals. A serializer factory is the wrong shape for that role, so the local is wrong in both its source call and its declared type.

The cause is clear enough. The composer call that belongs at this step is `getCurrentCompositionLocalMap()`, and its result is a `CompositionLocalMap`. The "current scope" call probably returns something else entirely. Anything that later hands `currentScope` to the node's local-map setter is handing over the wrong thing. I still need to check exactly where each `currentScope` is consumed further down each function. Most likely it feeds the setter that stores the local map on the emitted node.

I could leave the call alone and only widen or cast the declared type. That would hide the mismatch rather than fix it, because a cast of whatever `getCurrentScope()` returns would fail at runtime or silently carry the wrong data. Swapping in a different scope object would also be wrong. The recompose scope is already read separately here (`composer2.getRecomposeScope()` in the nested column), and it serves another purpose. The straightforward fix is to call `getCurrentCompositionLocalMap()` and type the local as `CompositionLocalMap`. I keep the variable names so that the downstream uses don't have to change. That needs one new import of `androidx.compose.runtime.CompositionLocalMap`.

There are six emission sites: the first row, the nested weighted column inside it, the badge row, the header column, the avatar box and the card column. Counting the nested column gives five `currentScope` locals plus `currentScope2`. All of them have to change together. If one is missed, that layout stays inconsistent, and the nested column would not see locals provided above it. Everything else at each site stays as it is, including the measure policies, the flags such as 48, 54 and 0, the modifiers, and the `invalidApplier()` guard.

The same kind of type correction is happening in a sibling components file. There the infinite-transition holder becomes `InfiniteTransition`, and the animated values become `State<Float>` read via `getValue()`. So this is part of a broader cleanup of Compose types in these components. I should also check whether any other file still uses `getCurrentScope()` typed as `SerializerFactory` for this step.

For testing, a Compose UI test should provide a distinctive composition local above each of these components. A custom layout direction or density would do. The test should then assert that content inside the row, badge, header, avatar and card observes it. Right-to-left ordering inside the badge row, or a text size that depends on density, would make this visible. One test should specifically cover the nested column inside the first row, since it is the second level of hand-built emission. Recomposition after the provided local changes should also show the updated value inside those layouts.